The automaton builder dispatches on regex tree node types by comparing against bare magic integers such as 12602535. These values are opaque and must stay in sync by hand with the parser and the tree printer. The builder should recognise concatenation, alternation and star by named meaning, so a change in the parser's codes cannot silently break construction.

Right now the dispatch in Automate_2 checks tree.getRoot() against 12602535 for concat, 10583636 for altern and 15139102 for etoile. Any other root falls through to a single-label leaf. If the code the parser assigns ever drifts from one of these literals, that operator node is silently handled as a leaf labelled with a garbage character. No error is raised. The RegExTree printer repeats the same literals in rootToString, and also uses 3335 for a dot. So the coupling is duplicated across files.

I'll point all of these at the shared constants on RegEx, importing Regex.RegEx here, rather than adding a local enum or a copy of the constants that would just move the duplication. I still need to check that RegEx really defines CONCAT, ALTERN, ETOILE and DOT with the values the parser emits. I also need to confirm that it produces them.

The dot code does not get its own branch in the builder, so it still falls through to the leaf path, and how that leaf handles it still needs a look. Tests should parse expressions using concatenation, alternation and star and check that each one reaches the right construction branch, not the leaf.